The trip lost-items list never finishes loading when the server returns a non-zero code, null data or an empty list, because the list callback is never told anything. It should show an empty list when nothing comes back and report a failure when the code is non-zero, so the page stops waiting and the user sees a proper state.

Inside the EncryptJsonCallback's onSuccess in TripLostListFragment, listCallback.onSuccess(list, count) is called only when the body code is 0 and data is non-null with a non-empty lostInfoList. Every other path falls through silently, as the existing comment admits, so the multi-page list presenter gets no success and no failure. The loading indicator or pull-to-refresh state probably hangs, and an empty first page never shows its empty view.

I keep the same nesting and fill in the two missing branches. Under code 0 with null data or an empty list, I call listCallback.onSuccess with a new ArrayList and a count of 0, which needs the java.util.ArrayList import. For a non-zero code I call listCallback.onFailed with the response code and an empty message. I considered passing a server message, but none is used here, so an empty string is enough for now. I also rewrite the comment to describe the new behavior. A test should cover all three branches: a populated list, code 0 with null data and with an empty list, and a non-zero code.